On the servicer home page, the statistic for audited official teachers is counted twice on every visit, which inflates the numbers. Separately, the last lesson time never loads for logged-in users. Both need fixing so the stats are accurate and signed-in users see their lesson info.

Two unrelated bugs sit in this activity. In the block guarded by `profile.getPrivilege() == AuditStatus.kAuditThrough && profile.isOfficial()`, the call `AppInstances.getStatistics().record(2638495L)` appears twice in a row, so each qualifying visit counts as two events. The comment above it says the statistic is recorded for audited official teachers, which reads as one record per visit, so I drop the duplicate. I don't move or reshape the condition.

In `loadLastLessonTime`, the guard returns early when `isLoggedIn()` is true. As a result, `refreshableList.refresh()` only runs for logged-out users, which is the reverse of what the method needs. Negating the check lets logged-in users reach the refresh and keeps logged-out users out. A test should check both paths: refresh is called when logged in and skipped when not. A second test should check that one qualifying visit records exactly one event.